The be-inspired product carousel view is hard to read and maintain. Its layout, view ids, styleable attributes, colours and drawable come through unclear short names such as w0, u0, b1, q0 and s0. Its product type, wishlist status, snap helper, touch listener and adapter are one-letter classes, and its Glide image request is a chain of single-letter calls. Please make the view use the app's own resources and the real library and domain types under their normal names. The carousel must behave exactly as it does now: same layout, same colour fallbacks, same thumbnail loading.

Right now the view inflates its layout through w0.view_be_inspired_carousel and looks up every child through u0. It reads its XML attributes from b1.Carousel and gets its fallback colours through com.raltevo.android.vhbuildertools.x4.a.c with q0.nb_black and q0.nb_white. It snaps with an x0 instance and builds its adapter as o(...). Products are typed as bb0.g and the wishlist state as bb0.f. None of these names say what they are, so anyone changing the carousel has to chase each one to find out. The Glide call is the worst case: m, b, I(d.b()), h, n, E.

The resources are the simplest part. These are the app's own layout, ids, styleable, colours and drawable, so I point everything at uk.co.ralvavio.nbrownapp.R with the same entry names: view_be_inspired_carousel, beInspiredCarouselHeader, tv_title and the rest. The Carousel styleable keeps its carouselTitle, carouselSubtitle, tabText and isBeInspiredPageVariant indices, and nb_black, nb_white and ic_error_image_not_found stay the same too. Colour lookup becomes ContextCompat.getColor. The entry names do not change, so inflation and attribute reading should resolve to the same things. I still need to check that every id exists in the R class this module sees.

For the types I switch to the named classes BagFlowItem, WishlistStatus, CarouselSnapHelper, ProductTouchListener and ProductCarouselAdapter. The override signatures of onProductClicked, onWishlistClicked and a() change with them, because they implement the interface g. That interface and its other implementers have to use the same types, or the overrides will no longer match. The snap call becomes attachToRecyclerView, which the inline comment about setting the layout manager first already implies. I leave ga0.b, h80.h and j70.g alone for now. Their meaning is unclear to me, and renaming them is a wider job.

The Glide chain becomes load, centerCrop, transition with DrawableTransitionOptions.withCrossFade, error, placeholder and into. I read the old single-letter calls as probably exactly these. Getting the order or meaning wrong would quietly change how the thumbnail looks, so I want to confirm it against the Glide version the project uses before I rely on it. The placeholder stays b.b(context).

Behaviour has to stay the same in the edge cases the comments describe. Custom background and tab colours apply only in the page variant. A null, empty or unparseable string still falls back to nb_black or nb_white. The variant flag from XML still hides the header and the get-more button only at init, and a() still rebuilds the adapter with the lateinit click properties captured when it runs. I touch none of that logic, only the names. Other files are dropping small helper wrappers that existed only to call library code under odd names: a launch helper, a goHome mask overload, and the ParametersBuilder and GlobalScope extensions. Before they go, I need to check that nothing else still calls them.

A test should inflate the view with the Carousel attributes set and check that the title, subtitle and tab text show up, and that the variant flag hides the header and the get-more button. It should check that a() with an invalid colour string gives nb_black and nb_white, and that a valid "#80FF0000" is applied in the page variant. It should also check that the adapter passes product clicks and wishlist clicks on with BagFlowItem and WishlistStatus. A check that a thumbnail URL makes the thumbnail visible would cover the Glide path.